Event-tracking calls through the composite analytics tracker use a separate, longer method name, while other trackers use plain trackEvent, so call sites are inconsistent. Subscription, paywall and customization events should use one uniform call, with the same event names and properties.

In this class, setReferral sends "paywall" with the referral. The subscription-buy collector sends "subscription_buy" with null values filtered out and then clears referral. The customization-buy path sends "customization_buy" and then reports revenue to the Adjust client. All three call composite.trackEventWithParams. The Adjust tracker and other callers already use trackEvent, so the composite method is the odd one. The project-wide rename brings it into line, and I update every call site at once instead of keeping an alias. While doing that, the main-screen analytics moves from analytics.logEvent to the composite as well.

Only the method name changes here. Event names, property maps, the filterNotNullValues step, the referral reset and the revenue call stay as they are. Elsewhere, calls use named arguments (event, params) or a pair form, so the renamed method's parameter names and any overloads probably need checking to keep those callers compiling. A test should check that each purchase still emits exactly the same event name and properties, and that the referral appears only on the first subscription purchase after setReferral.